The app-update check compares the online and installed versions as floats. Multi-part versions like "1.2.10" fail to parse, and "1.10" is read as older than "1.9". A non-numeric value throws an exception. The update popup should appear only when the published version is truly newer, and bad or missing versions should never crash the check.

Right now the handler reads appCurrentVersion from the JSON and stores it with setOnlineAppVersion. It then runs Float.valueOf on both that value and getAppCorrentVersion() and shows showAppAlertPopup when the online float is larger. Float parsing is the root problem. Anything with two dots throws NumberFormatException, and the surrounding catch does not handle it. Decimal comparison also treats "1.10" as 1.1, which is less than 1.9. I want a small private helper that splits both strings on dots and compares each part as an integer from left to right. A missing part counts as 0, so "1.2" equals "1.2.0".

Null inputs return false. A non-numeric part is caught inside the helper and also returns false, which means no popup instead of an exception. I trim the whole string and each part to tolerate stray whitespace. Tests should cover "1.10" against "1.9" (newer), "1.2" against "1.2.0" (not newer), "2.0" against "1.9.9" (newer), equal versions, null on either side, and something like "1.a" returning false without throwing.